Two Robolectric test classes, StopwatchTest and CountdownTest, each keep an identical private helper for clicking a view and for reading a wrapped view's text. The duplication should go: both tests should share one copy, so that fixes and changes happen in one place.

Today StopwatchTest and CountdownTest each define a private click(Object) and a private text(ViewWrapper<?>). click casts to View, calls performClick and then AppHost.idle(). text casts the wrapper's object to TextView and returns its text as a string. The copies are identical. AppHost already holds shared test plumbing such as idle() and the view-tree search, so I am moving both helpers there as public static methods. Once there, click can call idle() directly. A new base class for the tests would also work, but AppHost is already the shared home, and static imports keep every call site unchanged.

The tests then import AppHost.click and AppHost.text statically and drop their private copies. They also drop the imports that only those helpers needed. StopwatchTest no longer needs View, TextView or ViewWrapper. CountdownTest still uses View and MotionEvent for its drag code, so those stay, and TextView and ViewWrapper go. AppHost gains the TextView and ViewWrapper imports. Behaviour must not change, so the existing tests passing unchanged is the check.